The main screen's state type is named DialogState, yet it holds the premium and trial flags and the onboarding start destination, not dialog state. Other code already expects a MainUiState, or casts the state to ToggleState. Give it one accurate name that every user agrees on.

MainViewModel is a ContainerHost whose container starts as DialogState(false, false). Its reducer flow casts the result of StateReducerLambda back to DialogState. The class is documented as MainViewModel's state, with isPremium, isTrial and a nullable showOnboarding. The name is misleading, and the references have drifted apart: ScaffoldContent imports MainUiState from a uistate package, and StateReducerLambda casts the state to an onboarding ToggleState. A cast to the wrong type would probably fail at runtime once the reducer runs. So I am renaming the class to MainUiState, keeping it in the model package, and pointing every reference at that one class. I prefer this to adding a separate type, because separate types would keep the casts mismatched.

The rename touches the ViewModel's ContainerHost type parameter, the initial container value, and the reducer cast. It also touches MainNavHost's uiState parameter, the stateSource extension, StateCollector, AllowedAppsTest, ScaffoldContent and StateReducerLambda. The fields and defaults stay the same, so behaviour should not change. A test should show that the reducer sets showOnboarding to the inverse of hasOnboardingExperience without a ClassCastException, and that MainNavHost still builds with a MainUiState.